The RecyclerView adapters' ViewHolder constructors cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant noise and raise lint warnings. The lookups should read cleanly, without explicit casts, while keeping exactly the same behaviour.

In LocomotiveListAdapter's ViewHolder, each field (icon, name, address, direction, registry) is assigned by calling itemView.findViewById with a resource id, then casting the result to ImageView or TextView. The same pattern repeats in the other adapters: LocomotiveCardAdapter, AccessoryAdapter, SensorAdapter, OutputAdapter, StartAdapter and ActionAdapter. It probably dates from before findViewById became generic. Since the project is probably built against an API level where findViewById returns a type-inferred T extends View, the compiler infers the target type from the field, and the cast adds nothing but warnings.

I'm dropping the casts everywhere in one sweep rather than only here, so the adapters stay consistent. That includes the LinearLayout container lookups in SensorAdapter and OutputAdapter. A mismatched layout view would still fail with a ClassCastException at assignment, as before, so runtime behaviour is unchanged. No test beyond a successful compile and a quick check that the lists still bind is really needed.